KeyedCipher's encrypt and decrypt call the AES helper library through unclear single-letter class and method names, so it is hard to tell what they do. They should use the library's readable Crypto type and its encrypt/decrypt methods, with exactly the same behaviour.

Today both methods return null for null input. Otherwise each one builds a fresh com.h.a.a_2 with the option e_2.b. Encrypt then calls a(value, key) and decrypt calls b(encrypted, key). The names say nothing about intent, and the same kind of cleanup is under way in other classes, such as the SweetAlertDialog, loopj client and RxJava disposables usages. So I want this class to name com.yakivmospan.scytale.Crypto and call encrypt and decrypt directly. I keep the null guards and the per-call construction. Caching one instance as a field would be tidier, but it would change more than a rename should.

The option argument stays Options.b. Which named constant that maps to is unclear to me, so it probably needs a follow-up look rather than a guess. I also need to confirm that a really maps to encrypt and b to decrypt. If they are swapped, data written earlier would stop decrypting. A test should pin down three things: null in gives null out, a round trip through encrypt and decrypt with the same key gives back the input, and a value encrypted before the change still decrypts to the original.